SystemUtils.loadDrawable takes two int parameters, iDrawable and idrawable, whose names differ only by case. Its Javadoc repeats the same confusion. A caller can swap the pre-KitKat and post-KitKat drawable ids without any compiler error. The parameters should have names that say which id is the plain drawable and which is the vector drawable, so call sites are easy to read and check.

Right now loadDrawable returns ContextCompat.getDrawable(context, idrawable) when isAboveKitKat() is true. Otherwise it uses iDrawable. The code has even left a comment warning that the two names differ only by case, so swapping them still compiles. The fix I'm choosing is to rename the parameters to drawableId and vectorDrawableId, update the @param lines to match, and drop the warning, since the names now carry the meaning. The other option is splitting this into two methods or passing a typed wrapper. That would force every caller to change for what is really a naming problem, and both ids would still be plain ints either way.

Behaviour stays the same. The middle argument is still used at or below KitKat and the last one above it, and the signature and argument order don't change, so callers compile as they are. Call sites probably still deserve a quick look to confirm they pass the vector id last. I'm doing similar cleanup elsewhere: viewWolder, the i/i1 parameters, show2 and videoHelper. A test should check that the API-level branch still picks the correct id.